The legal claim flow no longer builds. The claim sender, the legal screen and its fragments call claim-data methods and constants under names that the claim model does not offer. The sender also calls the mail session and recipient type by names that do not match the mail library's API. Because of this, a claim cannot be saved, restored, validated or emailed to the right desk. I want these callers brought into line with the real claim-data and mail APIs, so that the whole flow works again and can be driven end to end from the startup menu in tests.

The sender marks the claim as submitting and builds the worker's attachment list. It then builds and sends the email and records the outcome. All but the first of those steps call something the claim model does not provide. The attachment paths come from getAttachmentPaths. The claim is stored with save and finished with markSubmitted. The applicant comes from getUser, and the body from getBody. The desk address is chosen by comparing insurance_customer against INSURANCE_CUSTOMER_VALUE. The mail session is created with Session.a and the recipients are added with RecipientType.a, names that are unclear and do not match the library's getInstance and TO. The fix is to call what the model and library actually expose: getPhotos, persistData, clearPersistedData, getPersonal, buildEmailBody, POSITIVE_OPTION, Session.getInstance and RecipientType.TO.

I am not adding aliases on the model to keep the old names alive. The other callers show that the model has settled on one yes/no pair, POSITIVE_OPTION and NEGATIVE_OPTION. LegalActivity, EvidencePhotosFragment and PersonalDetailsFragment still use YES, NO, postcodeRequiredType, postcodeHiddenType, getClaimPerson, restore, isTruthfulMissing and save. All of these move to the same vocabulary, so every caller agrees on which value means "insurance customer". The onError callback in LegalActivity also has to take the Exception its listener now passes.

Two replacements are not plain renames, and I want to be careful with them. The toast check now uses isStarted instead of isResumed. A started but paused LegalActivity will therefore get submitOrConfirm on the UI thread rather than a toast. I need to confirm that isStarted exists on LegalActivity and that this behaviour is acceptable. The other is the status-3 path, which now calls clearPersistedData right after persistData. A claim that was sent is no longer kept in storage, while a failed claim with status 4 is still persisted. I should also check that getPhotos returns the same path strings the worker expects, and that the yes/no value now compared against in the recipient choice is still the one that routes to the first desk.

Tests should open the legal screens the way the app does: start at StartupActivity and pick the Legal menu item, then build LegalActivity from the intent that starts, against a stub server. They should cover these points:
- A new claim stores the chosen customer type.
- The postcode is required for the positive option and its container is hidden for the negative one.
- The evidence hint appears for incidents or customers.
- A claim restored from storage replaces the in-memory one.
- A status-3 send clears the stored claim, while a status-4 send leaves it in place.